Two problems in the JSON helper class. First, the generic list parser takes a target class but ignores it, so callers get lists of Gson's default types, such as maps and numbers, instead of instances of that class, and they fail once they treat the elements as the requested type. Second, when a global configuration JSON is applied and a common URL list is malformed or empty, the error is swallowed but the global configuration has already been replaced while the playback and slide URL constants keep their old values. Either the new configuration and its URLs should all take effect, or none of them should.

The list parser calls gson.fromJson with the type from new TypeToken<List<T>>() {}. T is erased at runtime, so Gson only sees a List with an unknown element type and fills it with its default types: maps for objects, numbers for numeric values. The cls argument passed in is never used, which is why callers would get a ClassCastException when they treat an element as cls. The fix is to build the parameterized type at runtime from cls with TypeToken.getParameterized(List.class, cls). That works without every caller having to pass its own anonymous TypeToken subclass, and the method signature stays as it is. The JsonSyntaxException handling stays unchanged.

The configuration loader assigns the freshly parsed object to Constants.GlobalConfigure first. Then it sorts the common URL lists and reads get(0) from PLAYBACK_URL and PPT_SLIDE_URL. If either list is empty, or comon is missing, the exception is caught and printed, and the process is left with the new GlobalConfigure beside the old PLAYBACK_URL and IMAGE_URL_HEADER_1. I plan to parse into a local Configure and do the sorting and the two get(0) reads on that local. Only when both URLs are resolved do I publish GlobalConfigure, PLAYBACK_URL and IMAGE_URL_HEADER_1 together.

The Android-specific sorts of ANDROID_1VNOFFLINE_DOWNLOAD_URL and PLATFORM_LOG_UPLOAD_URL stay after the publish. A failure there still happens after the swap, but those steps set no separate constant, so nothing can get out of step. The outer catch still swallows everything, and that is fine now because nothing is published before the checks that can fail. One edge case: if gson.fromJson returns null, for example for empty JSON input, reading configure.comon throws before any assignment, so the old state is kept.

Tests should check that parsing a JSON array with cls set to some bean class yields elements that are instances of that class, and that a primitive wrapper such as Integer yields Integer rather than Double. For the loader, feed a configuration with an empty PLAYBACK_URL or PPT_SLIDE_URL and assert that GlobalConfigure and both URL constants are unchanged. Then feed a valid one and assert that the constants hold the first entry after sorting, with the separator appended to the playback URL.